In the gallery viewer, deleting a painting can leave the selection on the poster slot instead of a painting. This happens when the deleted painting sat just before the poster, or when the last painting goes and the poster then stands last. The selection should land on the painting that followed, or on the new last painting.

Today the listener shifts hiddenIndex down when the poster sat after position p. It changes paintIndex only when p now falls past the end of the strip, and then only by one step. The strip counts the poster slot, so it runs to paints.size() plus one when offsetEnabled. If the deleted painting stood just before the poster, the poster slides into p and stays selected. If the last painting goes and the poster is now last, decrementing lands on the poster too.

I'll work from p rather than nudging paintIndex. If the poster now sits at p, I step past it to the painting that followed. If p runs past the last slot, I clamp it. When that last slot is the poster and something stands before it, I take the one before. Then I assign paintIndex = p. The test should cover the strips p0 p1 poster p3, p0 p1 poster, and deleting p1 ahead of the poster, checking the selected position and the title count each time.